The receipt dialog fills its text views through binding fields named labelOne, labelTwo and so on, so nobody reading ReceiptViewImpl can tell which view shows the booking index, the place name, the address, the guest, the dates or the night and room count without checking the layout. The bindings that hold these views should expose names that say what each view displays. The receipt should still show the same values in the same places. The point is to make mistakes like putting a value in the wrong slot easier to catch on review.

The receipt method casts the binding to ReceiptBinding and takes its providerBinding, then writes values into it. The index goes to labelTwo, the place name to labelSeven, the address to labelOne, "name / phone" to labelFour and the check-in/check-out range to labelThree. Inside a try block it works out nights as a day difference and writes the night/room string into labelFive. If date parsing throws, the exception is swallowed and the rest of the receipt still shows. A null receipt or binding leaves the view alone. None of this logic needs to change. The trouble is only that the field names carry no meaning, so the trailing comments are doing all the explaining.

ProviderBinding is being reworked so that its constructor arguments land in descriptive fields. labelOne becomes addressTextView, labelTwo bookingIndexTextView, labelThree checkInOutTextView, labelFour guestTextView, labelFive roomTextView and labelSeven stayNameTextView. The title views get fields of their own. I only have to swap each reference here for the matching new name, keeping the same constructor slot, so each value still reaches the same view. I am doing a straight rename rather than adding accessor methods alongside the old fields, because the old fields go away and any caller left on them will fail to compile. That makes it easy to find what still needs updating, including ListRowBinding and CancelDetailFragment, which change in the same sweep.

A test or manual check should confirm that each value appears in the same on-screen position as before. It should also confirm that the night/room text still appears when the dates parse, and that it is skipped without breaking the rest of the receipt when they do not.